The timetable tab freezes the UI while it waits for the server. Opening the tab, returning to it, and pull-to-refresh all block the main thread on network requests. If the server is slow or unreachable, the app hangs for the connect timeout plus the read. A failed timetable refresh also leaves the spinner running forever. The tab should open and refresh without waiting on the network, and results should appear once they arrive. Failures should stop the spinner. Results that arrive after the user has left the tab should not touch the screen. Connections should not be left open.

Today twoFragment starts RequestTitlesThread while building its view and in onResume, and calls join() on it both times. The main thread therefore waits until the titles request finishes or fails, and that request has a 3000 ms connect timeout plus the read. The refresh listener also starts GetClassTableDataThread and joins it. After the join it calls notifyDataSetChanged on the three page adapters, if fragment1 exists. These joins are the freeze. They are also the only thing that currently makes the list updates look ordered, because both workers clear and refill alltitles, alllights, allcolors and title in place on the worker thread. The grid adapters read those same objects on the main thread.

Simply removing the joins would turn those in-place mutations into real races with the adapters. So the joins and the mutations have to change together. I'll have each worker post its list work to handler and keep only parsing and I/O on the background thread. In GetClassTableDataThread, the clear-and-addAll block goes into a handler.post, followed by the REFRESH message. The looper runs them in queue order, so the lists are replaced before REFRESH is handled. That lets the adapter notification move out of onRefresh and into the REFRESH case, next to stopping the spinner. The null check on fragment1 and the assumption that all three pages exist together carry over unchanged.

For RequestTitlesThread I'll keep the early clear, posted to the main thread. I'll then do a second clear plus the refill inside one posted runnable. Two title requests can now overlap, for example onResume and a pull-to-refresh. Without the second clear, their addAll calls could interleave and duplicate entries. The pages receive the title list object itself, so its contents appear there when the runnable runs. The week count still goes out through the message this thread sends, probably the UPDATE case.

Several edge cases come with going asynchronous. If GetClassTableDataThread throws IOException, no REFRESH is sent today and the spinner never stops. The catch must send REFRESH too. Neither worker closes its socket, so both need a finally that closes it. Results can now arrive after the fragment has left its activity. The handler only checks that the weak reference is non-null, so I'll also require isAdded() before touching views.

The pager is built with getActivity().getSupportFragmentManager(), so the pages belong to the activity rather than to this fragment. That is wrong for pages living inside a fragment's ViewPager. Once pages are built and refreshed asynchronously, stale pages held by the activity would hold references to old lists and views. I'll switch to getChildFragmentManager() so the pages follow this fragment's view. Restored page state would then come back through the child manager, so onCreate needs to drop that saved state. Anything that looks pages up through the activity's fragment manager, including tests, has to search child managers as well.

A test should open the timetable tab against a server that never answers and check that selecting the tab and idling the main looper returns promptly instead of hanging for the connect timeout. Existing assertions on the morning grid's count of 42 have to wait for the value rather than read it immediately, since the data now lands after the fact. A failed refresh should be checked to clear the spinner.